In FCMNotificationHandling, the integer parsed from the push payload's "he" field is held in a variable named `op`. That name says nothing about what the value means, so the switch that picks which notification to build is harder to read than it should be. The variable should carry a descriptive name, with no change in behaviour.

The handler reads the "he" string from the bundle and parses it with Integer.parseInt into `op`. It then switches on that value against GCMConstants cases such as APP_OPEN_EVENT to decide which Intent to build. A nearby comment notes that values matching no case post nothing. The value is clearly an event type, but `op` hides that. A reader has to find the switch cases to learn what it stands for.

I'll rename it to `eventType` at the declaration and in the switch. A field-level rename or a named constant is more than this needs. Parsing, the set of cases and the no-match behaviour all stay the same, including what Integer.parseInt does with a malformed "he". I still need to check the rest of the method for any other use of `op` before the rename is complete. No new test is needed, and existing tests around notification dispatch should pass unchanged.